The rate-dialog timing code works out the current time in a roundabout way. It turns the millisecond clock into a string and then parses that string back into a number before dividing by 1000. This is noise that hides a simple seconds-since-epoch value. It should read plainly and behave exactly as it does now, as part of a wider cleanup of redundant code.

In RateDialogFragment, two places compute curTime as Long.parseLong(String.valueOf(System.currentTimeMillis())) / 1000. One is the method that records the launch and timestamp. The other is showRateDialogIfDue. System.currentTimeMillis() already returns a long, so the round trip through a String produces the same value and costs an allocation and a parse. Dividing that long by 1000 directly gives the same integer seconds. Nothing about the stored lastPopUpRate unit changes, because it stays seconds since the epoch, as the comment says.

Other redundancies in the project are being cleaned up alongside this, such as needless casts, long locals holding int values, and temporaries returned immediately. So I'm only simplifying the expression and leaving the surrounding logic alone. The stored-zero handling, the curTime default for a missing lastPopUpRate, and the launch-count and canProposeRate reads all stay the same. No edge case shifts, since integer division of the same long gives the same result. A test could pin down that curTime matches currentTimeMillis()/1000 and that the due check still uses seconds.